In `applyContentOptions`, the content and toolbar setup calls `this.g().h(layoutResID)` and `this.l(toolbar)`. These short names say nothing about what they do. That makes the method hard to read and easy to break. The code should instead use the standard, readable AppCompat calls for setting the content view and the support action bar, with no change in behaviour.

The method `applyContentOptions` in `SensorToolbarActivity` sets up the screen in one of three ways, based on `hideNavDrawer` and `hideActionBar`. In the first two branches it inflates the layout through `g().h(layoutResID)`. When the action bar is hidden and the drawer is not, it also looks up the toolbar by `ViewIds.toolbar` and passes it to `l(toolbar)`. Nothing in those names tells a reader what they do. From how they are used, they most likely mean getting the AppCompat delegate, setting the content view, and installing the support action bar. I want to use `getDelegate().setContentView(...)` and `setSupportActionBar(...)` instead.

Before I change anything, I need to confirm that `g`, `h` and `l` really resolve to those AppCompat methods. Otherwise swapping them would quietly change behaviour. The null check on the toolbar and the else branch stay as they are. Other callers of these short names in the project probably need the same renaming. A test should check that, in the first two branches, the layout is inflated, and that in the second the toolbar becomes the support action bar.